The reward video ad class no longer compiles against the current ad framework. The ad info object now describes its ad source kind through a differently named property than the one this class reads. The view factory callbacks must also return the framework's container type rather than the older view type. The ad service is exposed as a Kotlin property on the component manager instead of through a getter call. The class needs to be brought back in line with these APIs so the module builds again. Reward-video task-queue toggling and the blocked-position checks must behave as before.

Right now `markRewardVideoActive` and `clearRewardVideoFlag` read `getAdInfo().type` and compare it with `AInfoAdSourceType.REWARD_VIDEO` to switch `AdTaskQueue` on or off. The two factory overrides that call `AdViewCreator(ctx, parent, factory).create()` declare `AdView` as their return type. Both fallback paths, `loadAdWithFallback` and `showAdWithFallback`, reach the ad service through `ComponentManager.Companion.getInstance().getAdService()` before calling `isAdBlocked` with the request's posId. All three spots point at names that the surrounding framework has probably renamed or retyped, and that mismatch is why the class stops compiling.

The fix is to follow the framework's current shape and not add adapters in this class. The ad source kind is now read from `sourceType`, and the comparison against `REWARD_VIDEO` stays the same. A null source type still leaves the queue untouched. The factory overrides declare `AdContainer`. That only works if `AdViewCreator.create()` now produces an `AdContainer` and the overridden abstract methods in the parent factory declare the same type or a supertype of it. I still need to check both, because a mismatch there would be a compile error or a bad covariant override. The ad service becomes the `adService` property access. If `ComponentManager` is Kotlin-defined with a property, the old `getAdService()` call form probably no longer resolves. A Java getter would accept either form, so that is worth confirming too.

Other callers of `type`, `AdView` and `getAdService()` across the project probably need the same treatment. A test should confirm two things: a reward-video source type enables the task queue on mark and disables it on clear, and another source type or a null one leaves the queue alone. It should also check that a blocked posId still triggers the fallback branch in both the load and show paths.